The signup flow reads feature flags straight from a shared-preferences store. That data access sits inside the signup repository, not behind the feature-flags domain layer the rest of the app is moving to. The signup ViewModel should get its flag values from the feature-flags domain abstraction, and the signup repository should stop depending on the raw flag store. This keeps flag handling in one place and lets it be tested. The signup module's Koin wiring also needs to resolve the now-generic ClientProvider correctly.

Right now the Koin module for authentication signup builds AuthenticationSignupRepositoryImpl from three things: the fetcher, FeatureFlagsSharedPrefs and UserSessionSharedPrefs. So the repository reads flags directly from prefs. The ViewModel gets the signup repository, AuthenticationUseCase, AuthenticationSettingsRepositoryImpl and BankDomainToUIMapper, and has no flag source of its own. I want flags to come through FeatureFlagsRepository in the featureflags domain package. That means the ViewModel takes it as a new last constructor argument, and the repository drops its prefs parameter.

I'm choosing the domain repository over keeping the prefs in the signup repository and adding pass-through methods. Pass-throughs would keep signup coupled to the storage detail, and each feature would duplicate flag access. The ApolloClient factory also changes. ClientProvider is apparently generic now, so I resolve ClientProvider<ApolloClient> under the "ApolloClientProvider" qualifier. Because of type erasure, Koin probably still matches on the class plus qualifier. The existing comment about the qualifier string matching still holds, so I keep that name exactly.

Outside this module, AuthenticationSignupRepositoryImpl's constructor has to lose its FeatureFlagsSharedPrefs parameter. Any flag logic inside it has to move into the ViewModel, using FeatureFlagsRepository. The ViewModel constructor gains that parameter in the same position the module passes it. FeatureFlagsRepository must be registered in some loaded Koin module, which still needs a look, or resolution fails at runtime. A Koin checkModules-style test should verify that the signup graph resolves. ViewModel tests with a fake FeatureFlagsRepository should check that flag-dependent behavior follows the flag value.